The friends management screen does not build or behave reliably against the RecyclerView and OkHttp libraries. Its three lists (friends, incoming requests, blocked users) set up their layout managers with a bare integer where the library expects a Context. The push-notification code calls request and body builders through short, unclear method names that do not match the libraries' public methods. The screen should use the libraries' real public API so that it compiles, the lists lay out vertically as before, and friend-related FCM notifications are still posted asynchronously with the same URL, headers and body.

Right now the fragment fills three RecyclerViews from the friendList, requestList and otherFriendList fields. Each one is given `new LinearLayoutManager(1)`. LinearLayoutManager's public constructors take a Context, so an int argument does not fit any of them, and the meaning of `1` is unclear. The notification path builds a JSON body and then calls `RequestBody.c`, `MediaType.Companion.a`, and `e`, `d`, `a`, `b` on `Request.Builder`, and finally `e` on a `RealCall`. None of these match OkHttp's public method names, so the code is probably not compiling against the library as declared. The failure is the same in both places: the code calls names the libraries do not expose.

For the layout managers I'll pass `recyclerView.getContext()` (and the same for recyclerView2 and recyclerView3). The one-argument Context constructor gives a vertical list, and vertical is what a `1` most plausibly meant here, so the lists should look the same. I considered using the value from the `q()` call just above, since it probably returns the host context. But its return value is discarded and I can't be sure what it yields, so taking the context from the view is the more direct choice. The view was just found through `J.findViewById`, so it has a context. I'm leaving the `q()` calls where they are for now.

For the FCM request, each call maps onto its public counterpart. `RequestBody.create(String, MediaType)` uses `MediaType.get(...)` for the JSON charset type. On the builder, `url`, `method("POST", body)`, two `addHeader` calls and `build` replace the single-letter calls, and `enqueue(new FcmResponseCallback())` keeps the call asynchronous. I'm keeping the `RealCall` construction rather than switching to `client.newCall(request)`, so the change stays limited to naming and the callback wiring doesn't change. The URL, header values and the surrounding try/catch with its log message stay exactly as they are.

The same patterns appear in MultiplayerFragment, PlayWithFriendFragment, PlayerCardFragment, ActiveGamesListener, QuizStartClickListener and LeaderboardListCallback, and I'm converting them the same way so the project builds as a whole. PlayWithFriendFragment also needs its adapter typed as `RecyclerView.Adapter` and refreshed through `notifyDataSetChanged()`. A test should check that each of the three lists on this screen gets a vertical LinearLayoutManager and its expected adapter. It should also check that the notification code produces a POST to the same URL with both headers and the JSON body, and that it is enqueued instead of executed synchronously.